In the VIP plan list adapter, the local that holds the per-day price font size is named as if the value were in dp. The value is passed to the text view as sp, so the name misleads anyone reading or tuning the sizes. Rename it so the name states the unit that is actually used.

In VipInfoAdapter's bind code, I pick a per-day price font size: 14F for the last item, where bindingAdapterPosition equals itemCount - 1, and 11F for every other item. I then call tvDayPrice.setTextSize with TypedValue.COMPLEX_UNIT_SP. The comment beside the call already says the size is in sp and scales with the system font setting. The variable, though, is called fontDp, so the code tells two stories. Someone who trusts the name might change the unit to dp, or might tune the numbers as dp and lose font scaling.

The fix is to rename the variable to fontSp and leave the unit as it is, so the code matches the comment. Nothing in how the view behaves changes: the values, the last-item condition and the SP unit all stay the same. The variable is local, so nothing else in this file needs to move. A test, if one exists, only needs to show that the last item still gets 14sp and the other items still get 11sp.